UpdateFlagAction is hard to read. Its constructor parameters carry odd numeric suffixes such as kind2 and state2, and each branch of invoke copies fields into throwaway locals like state2, viewModel2 and valueOf before using them. I want the class cleaned up so it reads plainly, with no change at all to what any branch does or the order it does it in.

Right now invoke switches on kind. Branches 0 and default copy state into a local, read viewModel.undoManager.canUndo() into valueOf, and set it on state. Branch 1 does the same, then gets viewModel.repository.getChanged() and sets it to Boolean.TRUE. The constructor takes kind2, state2 and viewModel2 and assigns them to the fields. None of the locals carry meaning. They just repeat the fields under new names, and that makes the near-identical branches look more different than they are. I'll name the constructor parameters after the fields, which the existing this. assignments already handle. I'll also inline the throwaway locals so each branch reads straight off the fields.

One tempting step is to merge case 0 and default, since they are identical. I'm not doing that, so the kind dispatch stays exactly as it is. Branch 1 must still set state before it marks changed TRUE. Keeping that order is the only behaviour that matters. The related classes get the same kind of renaming, for example busyFlow becomes changedFlow. Any test should pin down, for each kind, the value state ends up with, and that only kind 1 sets changed to TRUE.